The login use case can get stuck or misbehave when a login call doesn't finish normally. If the caller is cancelled while waiting, or sending the request throws, the session's previous login-response delegate is never put back. A response that arrives when no call is waiting leaves a background job hanging, and that stale result can then be handed to the next login attempt. Each call should restore the previous delegate however it ends, should never return an older request's result, and should not leave work running in the background.

Right now `invoke` swaps itself in as `infoSession.loginResponseDelegate`, sets `ems`, calls `sendLoginRequest()`, waits on `resultChannel.receive()`, and only then restores `prevDelegate`. The restore is plain sequential code, so cancellation during `receive()` or an exception from `sendLoginRequest()` skips it. `handleLoginResponse` can't suspend, so it launches a coroutine on a private `Dispatchers.IO` scope that calls `send` on a rendezvous channel. When nobody is receiving, that send suspends indefinitely. The coroutine then sits on a scope nobody cancels, and whatever eventually calls `receive()` next, probably a later login, gets the old result.

I'll make the channel `Channel.CONFLATED` and have the callback use `trySend`. A conflated channel always accepts the value and keeps only the latest one, so the callback returns at once and the scope and its imports can go. I'd rather do this than keep the launch and cancel the scope, because the hanging send is the real problem. Before installing the delegate, `invoke` calls `tryReceive()` to drop any leftover value from an earlier call. The set-ems, send and receive steps go inside `try`, with the delegate restore in `finally`, so cancellation and exceptions are covered. The early blank-field returns still happen before the session is touched. A response that arrives after the drain but belongs to an older request can't be told apart here. That probably needs a look in how the session orders callbacks.

Tests should pin down these cases. Cancelling a pending `invoke` restores the previous delegate. A throwing `sendLoginRequest` restores it too. `handleLoginResponse` returns without a receiver waiting. A response delivered between calls is not returned by the next call.